The stitching screens file fails to type-check. Local variables hold the composer's "empty" sentinel and the layout-node factory and setter fields, but they are declared with types that do not agree with what those fields hold or with what the updater helpers accept. The same setter field is even typed differently from one screen file to another. I want both stitching composables, the photo list screen and the clickable column, to build cleanly against the real field types. Behaviour must stay as it is: first-time remembered state, node emission and setter order should all be unchanged.

Right now each composable in StitchingScreens reads `composerImpl.rememberedValue()` and compares it with `ComposerEmpty.empty` to find the first composition. It then emits a layout node by hand. It takes a constructor from `LayoutNodeFactories.constructor`, starts or reuses the node, and runs the measure policy, composition local map, composite key hash, `initNode` and modifier setters through `ComposeUpdater.set`, `update` and `init`. The code comments say this order matters: the setters run after the node is started and before its group closes. That logic is sound. The problem is only in the declared types of the locals that carry these values.

Those declared types are `ComposerEmpty.EmptyMarker`, `BrushHolder`, `NodeUpdater` and `NodeSetter`, and they do not line up. In this file `setMeasurePolicy` is a `NodeUpdater`. Where the same field is used in the location-jobs screen it is a `NodeSetter`. `BrushHolder` as the type of a node constructor makes no sense, and the sentinel type name also differs between files. What these fields really hold is a no-argument node factory, two-argument setters that take a node and a value, and a one-argument init function. So the fitting types are `Function0`, `Function2` and `Function1`. The sentinel is only ever compared by identity, so `Object` is all that comparison needs.

I could instead create the missing types, or keep the names and add casts at each call site. Both options would lock in names that already disagree between files, and casts would hide the mismatch instead of fixing it. The standard function interfaces are what the `ComposeUpdater` helpers most likely take anyway. Typing the sentinel as `Object` removes the need for any marker class. I'm using raw `Function2` and `Function1`, which follows how other files already use `Function0` in casts. This may give unchecked warnings, but it needs no guesses about generic parameters.

This file needs an import of `kotlin.jvm.functions.Function2`. I still need to check that `Function0` and `Function1` already resolve here, because both are now used in this file. The sibling screens (location-related jobs, interests, username change) need the same retyping. The interests file also needs the `Function2` import, and every setter there, including `setDensity` and `setCompositeKeyHash`, has to move over. There are probably more files with the same pattern, and I should look for any leftover `BrushHolder`, `NodeSetter` or `NodeUpdater` locals.

On edge cases, the remembered-value path must still detect the sentinel. Widening to `Object` keeps the `==` identity comparison exactly as it is, so the initial `BallOffsetList` of photos is still built only on the first composition. The null group-key check still calls `invalidApplier()` before any node is started. Arguments and call order to `ComposeUpdater` do not change, so the node gets its policy, locals, key hash, init and modifier in the same sequence as before. Only the static types move.

For verification, the first check is that the module compiles with no missing-symbol errors for the old type names. After that, a composition test of both stitching composables should confirm three things. The first composition seeds the photo list from the passed-in images. A recomposition reuses the remembered list and does not rebuild it. The emitted column node ends up with the expected modifier, with padding and full width on the button area. That test pins down that retyping the locals changed nothing at runtime.